The static field on SlotsGame that points at the most recently constructed game is called just `m`. In the tests and in the class's own forwarding events, that name says nothing about what the field holds. Rename it to something self-describing. Also rename the `scoreFile` stream, which carries more than scores. Behaviour must stay exactly the same.

SlotsGame keeps a static reference that is assigned `this` at the end of construction. Static event classes such as ResetTutorialButtons, HideCleoBonus and PlayNextSoundPart read it to reach the live game. The tests read it too, after every start or restart: WidgetsTest, Play, TutorialTest, GamblesTest, ReelsTest, DialogsTest and CoreTest. `SlotsGame.m` reads like a typo. `instance` states the singleton-like intent, so I'm renaming the field and its javadoc mentions rather than adding an accessor. An accessor would force every call site into a different shape for no gain. The stream `scoreFile` is read by InitializeDoubleUp and the statistics loader, so I'm calling it `gameDataFile`, and the order-of-reads comment needs the same update.

This is purely a rename, so every reference has to move together or compilation breaks. In WidgetsTest that covers the local `g` and the sound-flag assertion after restart. CoreTest's check that a new instance replaces the old one after quit and start should keep passing unchanged. That check is the real guard that the reference still tracks the latest construction.